The theme's spacing and colour values are named in lowerCamelCase (xSpace, space18, navyBlue), unlike other theme values such as XXSpace. That is inconsistent with Kotlin/Compose naming for top-level constants. They should be named consistently in PascalCase, and every screen using them should keep compiling and looking the same.

This top bar composable takes its vertical gap and horizontal padding from theme dimension values imported as xSpace and space18. The same values are imported all over the presentation layer, and some theme values already use PascalCase, like XXSpace. So some call sites end up mixing the two styles, and I want one convention. Renaming the declarations in the theme package to XSpace, Space18 and so on breaks every importer. This file therefore only needs its two imports and three usages updated: the spacer height and the start and end padding. The values themselves stay the same, so layout should not move.

I considered keeping deprecated lowercase aliases, but that would keep both spellings alive. Instead I will rename them everywhere: league cells, video detail, league table, voice notes, VOD thumbnails and extra details. A clean build is the real check, since any importer I miss fails to resolve. Existing screenshot tests, if any, should show no visual change.